Across the model implementation classes, such as the RTE-event-in-ECU instance ref, the relation getters return their resolved field through an explicit cast to the interface type. An example is returning `_targetRteEvent298710734` cast to `MIRTEEventARRef`. These casts appear to be redundant. They clutter the code, draw compiler or IDE warnings about unnecessary casts, and make the getters harder to read. Behaviour must stay exactly the same: same null handling, same proxy resolution, same read-access checks. Only the redundant casts should go, and this applies consistently to every affected implementation class.

In `MRteEventInEcuInstanceRefImpl`, each relation getter follows the same pattern. It checks that the backing field is non-null and calls `hasReadAccess` with the relation info constant. If access is granted, it returns the field; otherwise it returns null. On that return it casts the field to the interface type: `MIMcDataAccessDetails` for the owner, `MISwComponentPrototypeARRef` for the context atomic component, `MIRootSwCompositionPrototypeARRef` for the root composition, and `MIRTEEventARRef` for the target event. All four are written with long fully qualified names. The fields are probably already declared with those exact types. In that case the cast is a no-op that only produces "unnecessary cast" warnings and noise, and it would need to be confirmed against the field declarations before dropping it.

The fix is simply to return the field directly. I don't want to touch anything else in these methods. The proxy resolution earlier in each getter, the null test and the `hasReadAccess` condition all stay exactly as they are, so callers see identical results. One edge case needs care. If some field were declared with a wider type, such as a generic object or a `MDFRamcProxy`-compatible supertype, removing its cast would break compilation. Where the compiler rejects the change, the field type has to be checked before the cast can go, rather than keeping casts everywhere just in case. The same pattern exists in `MVariableAccessInEcuInstanceRefImpl`, the two `MWaitPointImpl` variants, `MPPortInCompositionInstanceRefImpl`, `MComponentInCompositionInstanceRefImpl`, `MPModeInSystemInstanceRefImpl`, `MDataPrototypeInSystemInstanceRefImpl` and probably more. I'll clean them all the same way so the codebase stays consistent.

Since this is purely a compile-time cleanup, the main check is that everything still compiles with no new warnings. Existing getter tests should pass unchanged. They should still cover a set field with read access, a null field and denied access, so it is pinned down that the getters return the same object or null as before.